The product details screen is being moved onto the new screen and scaffold setup and onto ProductDetailsViewModel. The screen cannot read its state from that view model, because the view model keeps the state private. The screen needs a read-only state stream to collect, so it redraws when the state changes.

ProductDetailsViewModel builds a private MutableStateFlow of ProductDetailsScreenState from args.productDetails and args.dalvoDor. It handles OpenSizeTableScreen through onAction. Nothing outside the view model can read the state. The reworked ProductDetailsScreen gets the view model through koinViewModel with parametersOf(args). It then calls viewModel.screenState.collectAsState() and passes the value to SizeTableScreen, which now takes ProductDetailsScreenState instead of ProductInformationScreenState. That call only compiles if the view model exposes screenState.

I'll expose screenState as a StateFlow typed over _state, and keep the MutableStateFlow private so only the view model can write to it. I'm not adding a second flow or a copy. The name has to be screenState because the screen already uses it. For tests, I want a screen test that starts the view model from Koin and checks three things: the sections and size banner from the args appear, tapping the banner opens the size table route, and pressing back returns to the previous screen. The test should also check that a product with no size table shows no banner.